The back-press callback used by the calendar's input screens and sheets no longer fits the code around it. Its navigation case is written against a navigation controller with unclear names and methods instead of the standard AndroidX NavController. Several things it calls have been renamed or replaced elsewhere: the event form's save button, the bottom sheet's close method, and the back-pressed action type. Back presses should work as before. The navigation case should pop the current destination and notify listeners. The event form should prompt to discard only when both close and save are enabled. The sheet should close or pop its child stack as it does today.

Each `kind` of the callback does one job. The navigation case casts `fragment` to a controller type with unclear names. It checks that a field `g` is non-empty, takes the current destination from `f()`, and calls `m(destination.h, true, false)`. If that returns true, it then calls `b()`. I read this as "pop the back stack up to and including the current destination without saving state, then dispatch to destination listeners". The public constructor also takes that unclear type, even though its callers hold a real NavController. The event-form case reads `tvSave`, the action case casts to `BackPressedAction`, and the sheet case calls `dismissSheet()`. All three names have moved in other files.

I'm moving the navigation case onto NavController directly. The non-empty check becomes `currentBackStack.value`. The destination comes from `currentDestination`. The pop is `popBackStack(destination.id, true, false)`. I drop the separate dispatch call, because NavController's `popBackStack` already notifies destination listeners after a successful pop. Keeping an extra dispatch would either fail to compile or notify listeners twice. I ignore the boolean result on purpose, since no follow-up is needed any more. The `!!` on `currentDestination` is still there. A non-empty back stack should mean there is a destination, but this is worth keeping in mind. I also need to check that the Navigation version in use exposes `currentBackStack` as a StateFlow. The other cases only follow the renames: the save button, a plain `(OnBackPressedCallback) -> Unit` cast in place of the old action interface, and the sheet's new close method. The constructor still passes kind 4 and starts disabled.

Tests should cover three behaviours. With the callback enabled and two destinations on the stack, one back press should pop the top destination and a destination listener should fire exactly once. With an empty back stack, a back press should do nothing. On the event form, a back press should do nothing when either close or save is disabled, and should prompt to discard only when both are enabled.